Switching on the "effects follow the tilt" setting (key_effect_orientation_on) does nothing to the touch effects today. They keep flowing the same way whatever the phone's orientation. With the setting on, each effect should also drift the way the phone is tilted, and it should follow the setting whenever it changes.

TouchEffectSet already stores the latest azimuth and pitch through setSensorOrientation. However, drawEffects only calls drawEffect on each of the mMax effects, so the sensor values never move anything. LivePaint.setEffectOrientation records the flag in mSetEffectWithScreenOrientation, but nothing passes it to the effect set. The wallpaper's preference handler probably doesn't route key_effect_orientation_on to it either, and it isn't among the start keys, so a saved setting isn't applied at startup. I'll keep a synchronized mEffectOrientation flag in TouchEffectSet, defaulting to false, with a setter. In drawEffects, when the flag is on, each effect gets one extra doEffectWithOrientation step after it draws. That way the tilt movement runs alongside the normal per-step motion instead of replacing it, and turning the setting off restores the old behaviour exactly.

On the wallpaper side, the key needs to join mStartKeys and be read with getBoolean and a default of false. LivePaint also has to forward the flag. A test should turn the setting on, turn blinking off, and feed an upside-down accelerometer reading. It should then check that a touched effect drifts up and off the top, so after 12 frames the corner region is all background again. The settings test should confirm the key reads as a boolean that defaults to false.